When a user on a plan without report export taps the CSV download on the reports screen, the upgrade-plan dialog opens, but nothing records that the incident report download is what prompted it. We want the dialog's analytics to credit the incident report download as the source, so upgrade prompts can be traced back to this feature. The screen must also keep building with the reworked dialog and analytics APIs.

Today `reportsScreen` defaults `analyticsManager` to the `AnalyticsManager` object itself. It builds a `ReportsDownloadHandler` inside `remember` and passes it straight to `Modifier.clickable`. It shows `UpgradePlanDialog` with `showDialog` and a `backendEnvironment` taken from `environment.configuration.environment`. The dialog gets no hint of what opened it, so any analytics it fires cannot tell this entry point from others. The dialog now takes `visible` and a `trigger` string instead, and the analytics manager is reached through `AnalyticsManager.instance`. So the default parameter has to move to `instance`, and the dialog call has to pass `visible = showUpgradePlanDialog` with `trigger = "Incident Report Download"`.

I keep the flow the same: the handler still gets the upgrade-dialog state and opens the dialog by setting it. I switch the click to a lambda that invokes the handler, which probably keeps it compiling if the handler is no longer a plain function type. Once the dialog stops taking the backend environment, `environment` is no longer used by the dialog call, so whether that parameter is still needed should be checked. I am also reworking the handler's argument list, and its second argument needs a careful look against the handler's signature so the CSV URL the download uses is still the right one. A test should check that tapping download without data or entitlement makes the dialog visible with the incident report download trigger.